The booking-flow fragments tell BookingProcessActivity which screen is showing by passing bare integers such as 24, 19, 30 and 18 to setSelectedFragment. These numbers are unreadable and easy to mistype or mix up between screens. Each screen should be identified by a single named value shared across the app.

In ScanQRCodeFragment, once an activity is found, either the one passed in or the one from getBaseActivity, the code calls setSelectedFragment(24, this). Several other fragments do the same with their own numbers. WhereToFragment and WhereToMapFragment both use 19, and the three pickup fragments all use 30. Nothing in the code says what these ids mean, so it is hard to see that two screens share an id on purpose or to spot a wrong one. I will point every call site at named constants in the shared Constants class. For this file that is SELECT_SCAN_QRCODE, and I need to add the import.

The constant has to keep the value 24. The activity probably switches on these ids, and a different value would quietly send it down another branch. The same goes for the other screens. For now the constants stay plain ints, not an enum, so the setSelectedFragment signature stays as it is. A test should check that each constant has the number its fragment used before, for example scan QR is 24 and where-pickup is 30.